When the server answers a login with an unexpected status such as 500, the login screen shows no useful reason, and the saved server address is left with an "/api" suffix from the automatic retry that the user never typed. The screen should show the HTTP status and reason, and the saved address should stay exactly as entered. Both behaviours need a test.

Today `LoginService` rejects with the callback's `IOException`. For a reply that arrives but is not 200, 303, 401 or 403, that exception is null, so `LoginActivity` probably falls into its generic branch. On the stored URL, `LanrolorApi.login` writes back `currentUrl` after a failed attempt. Its own comment says that after a failed "/api" retry the saved URL keeps the suffix. The fix in those classes is to reject with an exception built from the response, and to restore the URL that was read once when `login` began, not the one from the last attempt. In this test class I only need a test that pins both outcomes from the user's side.

I want a real HTTP reply, not a mock of `LoginService`, so the whole path is exercised, including the "/api" retry. A JDK `HttpServer` on the loopback address with port 0 avoids port clashes. It answers every path with 500 and no body, so the retry also fails. The test submits through the existing `submit` helper and waits until the message is not empty. It then asserts two things. The text must equal `login_error_failed` filled with "HTTP 500\nMessage: Internal Server Error", which I expect the response-based exception to produce. `LanrolorSettings.getServerUrl` must return exactly the typed URL. The server is stopped in a finally block.